In the news feed list, items that have no image of their own sometimes show a blurred background left over from another item when rows are recycled. They should show the placeholder instead. Separately, tapping share on a row whose item is gone crashes the app, and it should do nothing.

In the bind path, the branches before the else handle types that have images or video. Those branches load a blurred image into ivFeedBackground. The else branch only hides btnPlayVideo and never touches the background. Because the RecyclerView reuses holders, a recycled view keeps whatever blurred image an earlier item put there. I could clear the ImageView directly. Loading R.mipmap.placeholder through Picasso with the same fit, centerCrop, BlurTransformation(holder.context, 25, 1), placeholder and error settings is better, because it matches how the other branches probably load their backgrounds. It also means Picasso replaces any request still pending on that view, so a late load from an earlier item cannot land afterwards.

The share listener calls getItem(position)!! inside withAdapterPosition. With a paged or diffing adapter, getItem can return null even for a valid position, and then the call throws. I'll guard with ?.let and skip onShareClick when the item is null. A test should bind an image item and then a non-image item to the same holder and check the background is the placeholder. It should also check that clicking share with a null item does not invoke onShareClick or crash.